When inventory is exported to CSV, the confirmation toast shows only the bare file name. Users then can't tell where the file was saved, so they have trouble finding it on the device to share or re-import it. The message should show where the file went: the app folder, then the InventoryCSV subfolder, then the file name. This should hold whether or not the inventory has any rows.

exportInventoryCsv has two branches. One writes the inventory rows. The other, which calls ensureAppFolder() into exportDir, writes only the header line ending in "Qty". Both branches end by showing a toast built from exportedFileName plus the file_created string. The file is written under exportDir in the inventoryCsv subfolder, but the message drops that directory information, so the user sees a name with no location. The data-row branch probably also computes exportDir the same way, but I still need to confirm that it is in scope at the toast.

The fix is to build the message from exportDir, "/", inventoryCsv, "/" and exportedFileName in both toasts. I'll keep the method's return value as just the file name, since callers probably depend on it. Changing what it returns would be a wider change than this display problem needs. I also want to update the Javadoc so it says the path is reported.

One edge case is whether exportDir already ends with a separator, which would produce a double slash. I should check what ensureAppFolder returns. A test should check that both the empty-table path and the populated path show the full folder path and file name, and that the returned value is unchanged.